Cluster connectivity analysis stops with the error "There are 0 matching IDs in the data set and network…" whenever the clustering's object IDs and the network's node IDs share nothing, and no connectivity result is produced. The analysis should not refuse to run in that case; it should carry on like any other input instead of failing at this point.

In ClusterConnectivityTask, after entrezToNetworks is filled from the clusters' objects, the code checks Collections.disjoint against entrezToOrigNode's keys. If the two key sets share nothing, it throws ClusterConnectivityException, which aborts the task. This is a hard stop on a case that the rest of the computation probably handles on its own, since with no shared IDs there are simply no edges between clusters to count. Softening the check to a warning or an overlap threshold would keep a policy in place that I no longer want. So I drop the guard entirely, together with the now-unused Collections and ClusterConnectivityException imports. The exception class itself may still be used elsewhere and stays. I still need to check that the edge-probability and p-value steps cope with an empty overlap without dividing by zero or failing on empty maps.

ClusterConnectivityTaskFactoryTest has aNetworkWithoutTheClustersObjectsGivesItsMessage. It feeds a two-node network "a\tb" that shares no IDs with the clustering and asserts the error message in the task log and zero result tabs. That test encodes the old behaviour and has to go. A replacement test could pin down that the same input finishes without that error. The layout and import tidy-ups in the clustering result panel and its test are unrelated cleanups done alongside.